In the list screens' network error handlers, the local holding the cached first page is named `respo`. That name reads like a live server response, while the value is really the fallback copy read from the cache. Rename it so the failure path says what it does. Behaviour must not change.

When the request fails, the handler reads a string from mCache. For CountryFragment the key is "countryTour". It stores that string in a local called `respo`. On a failed load-more it steps the page back with setPage(getPage() - 1). On a failed refresh with a non-empty cached string, it parses the string into a CountryBean, clears the adapter and adds the rows. Otherwise it falls through to the else branch, which the comment says shows the error view. The name `respo` suggests the body of the failed response, and the comment above already describes this as the cached first page. I'm renaming it to `cached` so the name matches the comment.

This is a pure rename inside one block. The same pattern exists in TraveFragment, BuyTab and AmuseTab, so I'll rename those too and keep them consistent. Nothing else reads the local, and the cache keys stay the same. No new test is needed. Existing error-path behaviour, including showing the cache on a failed refresh and the page step-back on load-more, should still pass unchanged.